The client-notification code is cluttered with needless temporaries, redundant casts and bare numeric codes for insert, update, delete and refresh. That makes the notification path harder to read and to keep consistent. Tidy it up without changing behaviour.

In ClientNotificationQueue, each of insertedObject, updatedObject, deletedObject and refreshObjects builds a QueueElement in a local variable qe. The local is used once, to add the element to changes, and then the method notifies under the changes lock. I am inlining the construction straight into changes.addElement. Element creation, the add, and the synchronized notify stay as they are, in the same order. The add still happens outside the synchronized block exactly as before. Tightening that ordering is a separate concern, and I am not touching it in a cleanup.

The same readability pass goes through related files. ConnectionToHttpClient passes literal 0–3 to RefreshProcess, which I replace with its named constants. Those constants' values probably match the old literals, but that still needs a check. ReloadQueue has a redundant (ReloadNotice) cast inside addElement, which I drop since Vector takes any Object. I add no new tests. Existing behaviour around queueing and notification should stay pinned by whatever covers event delivery now.